The settings accessors for long and boolean values carry an unclear "2" suffix, so every caller writes getLong2, putLong2, getBoolean2 or putBoolean2. This is awkward to read. It suggests an older variant that still matters, and it makes new code inconsistent with the usual SharedPreferences-style naming. The accessors should have the plain names getLong, putLong, getBoolean and putBoolean, and every call site should use them. Stored values, keys and defaults must behave exactly as before, so cache expiry, coins, registration flags and ticket timers are unaffected.

Today the cache expiry logic in clearExpiredCaches reads SHORT_CACHE_TIME and LONG_CACHE_TIME through getLong2 with a default of 0, and writes the current time back through putLong2. That write happens when the stored day differs from today or the long window has passed, and it also happens when nothing is stored yet. Callers elsewhere use the same suffixed methods. User uses them for COIN, IS_REGISTERED and IS_BASIC_REGISTERED, RewardScene for NEXT_DAILY_REWARD and the recommendation flag, and CoinShopScreen for LAST_FREE_TAPSELL_COIN_TIME. Tests such as EventJobsTest use them too. There is nothing wrong with the logic itself. The need is purely that the names are unclear.

I plan to rename the accessors on the settings object and update every caller to match. I am not adding thin wrappers alongside the old names. Keeping both would leave two spellings in use, and callers would drift between them. Before renaming, the settings class needs a look. If it already has a getLong, putLong, getBoolean or putBoolean with the same parameters, the rename would clash. If such a method exists and behaves differently, for example in how it stores or reads the value, then the calls above would silently change meaning. Only a true rename of the suffixed methods keeps behaviour identical. Every other call site in the project has to move at once, or the build breaks.

What must stay fixed is the semantics. The keys stay the same and the defaults stay the same: 0 for the cache times, 1L for COIN, and the computed fallback for IS_BASIC_REGISTERED. Values already stored under these keys must still read back unchanged after an upgrade. The existing EventJobsTest assertions on LAST_FREE_GOLDEN_TICKET_TIME and LAST_FREE_SILVER_TICKET_TIME should keep passing. A small test could also pin that a value written through the new put method reads back through the new get method, and that clearExpiredCaches still stamps SHORT_CACHE_TIME when it is unset.